The energy card no longer lines up with the shared card base class or the card library: it overrides a refresh hook and calls a background setter under names that do not match the rest of the cards. It should build and refresh like its sibling cards, with consistent, readable names.

EnergyCard resolves the card_bkgrnd theme attribute and passes the resource id to setBkgrndId. It also overrides refresh(boolean clicked), which pushes getModel() into the adapter. The base EntityCard extends the library's a.a_2 class, which probably offers setBackgroundResourceId. Its abstract hook is loadData(boolean active), so the @Override on refresh(boolean) probably matches nothing. Siblings use refresh, refreshContent or a(...), so the naming drifts from card to card. Because the base already has a no-argument refresh(), an overload taking a boolean is easy to misread.

I will make refreshData(boolean) the single abstract hook in EntityCard and have every card override it, EnergyCard included. Every card will set its background through setBackgroundResourceId. Renaming only EnergyCard would leave the base hook inconsistent, so the other cards and the base class change together. The body stays the same: the model has to be set before the adapter is attached, because getView reads powerData without a null check. A test should confirm the project compiles and that an update fills the adapter before the grid renders.